The guide hand hint on the video call screen keeps a translation animation running forever with a repeat count of -1. Nothing stops it when the hint is dismissed, when it is shown again, or when the activity is destroyed. The animation can keep running on a hidden view, stack up, and hold the view and activity alive. It should stop cleanly in each of these cases.

Right now the hint animation is built as an ObjectAnimator on translationX with repeat count -1, wrapped in a local AnimatorSet and started. Nothing keeps a reference to it. The dismiss path calls view.clearAnimation(), but that only clears legacy view Animations, not property animators, so the infinite animator keeps ticking after the view is set to GONE. If the hint is shown twice, a second infinite set starts on top of the first. In onDestroy the animator is never stopped, so it probably keeps the view, and through it the activity, reachable from the animation handler.

I'll keep the AnimatorSet in a field. Before starting a new one I cancel any existing set. In the dismiss path I cancel it and null the field, next to the existing clearAnimation call. In onDestroy I cancel it after releaseCall, whether or not the finishing flag skipped that call. Cancelling the set is enough, because the infinite animator is its only child. A test should check that after dismissal, a repeated show, and destroy, no hand animator is still running.